The meetings menu handler in the meet fragment is hard to read and maintain. It reaches into the fragment through `.value` wrappers on `calendarFragment`, `menuItems` and `meetingViewModel`. It starts the personal-meeting request by building a loader object by hand. It subscribes to `roomStatus` through an unclear method `e`, and it calls `AppUtils.launchActivity` with parameter names that no longer match. Other fragments that call the meeting view model are moving to ordinary suspend calls. This handler should follow the same plain Kotlin style, so that every menu entry does what it did before and is easy to follow.

The handler is a `Function2<Int, Int, Unit>` that switches on a string resource id. For `R.string.new_meeting` it sets `receiver.joining`. It then creates a `PersonalMeetingLoader` from the view model and `receiver.userData`, invokes it inside `viewModelScope.launch`, and registers the fragment's `deepLinkHandler` on `roomStatus` through `e`. The other branches read fragment state through `.value`. The schedule branch launches `ScheduleActivity` with `type=` and `bundle=` arguments. The fragment now exposes `calendarFragment`, `menuItems` and `meetingViewModel` directly, and the view model's meeting operations are becoming suspend functions. So the wrappers and the hand-built loader no longer fit. The room fragment's participant sheet gets the same treatment: accept, reject and mute-all are called inside a plain `launch` lambda instead of being passed as prebuilt coroutine objects.

I'll drop the `.value` reads and call the suspend personal-meeting function on the view model inside `viewModelScope.launch`, passing `receiver.userData`. I'll replace `e` with the standard `observe(receiver, receiver.deepLinkHandler)`. I'll switch the `launchActivity` call to the `clazz`/`extras` names and keep the same bundle keys: name, username and access_token. I considered keeping a thin wrapper around the new call so the loader class stays. That would keep the unclear indirection the cleanup is meant to remove, and it would not match the participant-sheet code. The import has to change, and `launchActivity`'s signature probably needs a look to confirm the named parameters.

Several behaviours stay as they are. The step before the menu switch still runs only when `calendarFragment.activity` is non-null. `menuItems[p2]` still throws on a bad index, and other rows are still not deselected. The observer is still registered right after the launch, not after loading finishes. A test should check that new_meeting sets `joining`, starts the personal-meeting request with the user data, and observes `roomStatus` with the deep-link handler. It should also check that schedule starts `ScheduleActivity` with the three extras, that the calendar entry shows the calendar fragment, and that selection marks the item and notifies the adapter at that position.